Requesting the emoji list can leave callers waiting forever. If the emoji data is not cached yet and parsing it fails, the callback passed to getEmojiList is never called, so the chat UI cannot tell a failure from a slow load. Callers should always hear back, and get a null list when nothing could be loaded. A later request should still retry the parse.

On a cache hit, getEmojiList calls loadEmojiList right away. On a miss it starts an async parse, and only the success path ends up calling loadEmojiList. If the parse throws, the catch block clears emojiMap so the next request retries, but it never tells the callback. The listener's error path is not handled at all, and onEmpty does nothing. So the callback is silently dropped in every failure case. I want those paths to end in callback.finishLoad(null). In the catch block I call it directly after resetting emojiMap, with a null check on callback as loadEmojiList already does.

For the async error path I override onError and send it through loadEmojiList rather than repeating the callback logic. The listener probably already declares onError, since I only override it. loadEmojiList assumes emojiMap is set, and after an error it may be null. So I make it return a null list when emojiMap is null, before it looks at bizId. Whether onEmpty is reached when nothing is found still needs a look. Tests should check that a throwing parse and an error callback each deliver finishLoad(null) exactly once, that a cache hit still answers synchronously with the same list, and that a call after a failure starts a new parse.